The transfer state handlers use inconsistent, vague names for the same hooks. Some say handleReply/handleFile, others onReply/onData, and advance() says nothing about when it runs. The hooks should be named uniformly after the event that triggers them, so handlers are easier to read and implement correctly.

In QuitHandler, advance() reports success through onStateFinished(true) and posts a ProgressInfo with code 7. handleReply and handleFile both return true. The trouble is the naming across implementers: MediaScanHandler, FileSender and CloseHandler use handleReply/handleFile, while ReceiveHandler and SendHandler use onReply/onData and expectsCommand. advance() actually fires once a send has completed. I am renaming the hooks to onSendComplete, onCommandReceived and onFileReceived on every implementer, rather than adopting either existing style, so each name says which event triggers it.

QuitHandler's behaviour stays the same. Only the method names and the Javadoc that mentions advance() change. The TransferState interface, probably TransferCallback, and whatever dispatches to these hooks have to be renamed together, or nothing compiles. A test should show that onSendComplete still finishes with true and posts code 7, and that both receive hooks still return true.